When the server refuses a love-story request, the failure reaches the page with the same message code as a successful step-three save. The step-three page then treats a refusal as its saved first half. Refusals need a code of their own that no success uses.

In the first callback, success sends sendActionMsg(Integer.parseInt(type), type), so type "3" succeeds with what 3. Any errCode other than "1" also sends what 3, with errCode as the payload. The existing comment even says the two match. The second callback has the same collision. Success sends what 0, but a refusal sends 3. Step three's page takes what 3 for its saved first half, so it probably reads an error code as saved content. The handler cannot tell the cases apart by what.

I am moving both error branches to 404, which no step takes for success. I am not changing the success codes, because what is tied to type through parseInt and other pages probably depend on it. I still need to check every handler that branches on what so it handles 404 and no longer counts on 3 for refusals. A test should pin that a refusal posts 404 in both callbacks and that type "3" success still posts 3.